The protobuf builder classes in the fm.jiecao.xvideo.pb package spell out every type by its full package path, such as com.google.protobuf.ByteString, java.lang.String and java.io.IOException. Each string field accessor also carries a repeated one-line comment that only restates the proto field declaration. The result is verbose and hard to scan. I want these classes to read like ordinary hand-maintained Java: short type names with normal imports at the top, and the boilerplate comments gone. Public signatures and runtime behaviour must stay exactly the same, so callers and serialized data are unaffected.

The PBFile builder currently has no import statements at all. Every protobuf type is written fully qualified: the superclass GeneratedMessage.Builder, the Descriptors.Descriptor return of getDescriptor and getDescriptorForType, FieldAccessorTable, Message in mergeFrom, and CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException in the stream-parsing mergeFrom. The url field logic has the same noise. It uses java.lang.Object, java.lang.String and com.google.protobuf.ByteString, and each of hasUrl, getUrl, getUrlBytes, setUrl, clearUrl and setUrlBytes sits under an identical "optional string url = 1" comment. None of this is wrong, but it buries the real logic, the lazy String/ByteString caching in url_, under long prefixes.

The fix is to add explicit single-type imports for what the file uses and then refer to the simple names. For this file that means ByteString, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message and java.io.IOException. The java.lang names need no import. I could use a wildcard import of com.google.protobuf.* and save lines, but explicit imports make each class's dependencies plain and avoid hidden clashes with same-named classes in this package. I keep nested references such as GeneratedMessage.Builder and Descriptors.Descriptor qualified by their outer class rather than importing the nested types. That keeps the link to the protobuf API visible and matches how the sibling builders will read.

Name clashes are the edge case to check. Writing plain String and Object relies on nothing in fm.jiecao.xvideo.pb declaring a top-level class with those names. A same-package class would shadow java.lang silently, so that still needs a quick look across the package. Message is the other name to watch. An explicit import of Message would shadow a protobuf type named Message inside the package, so I will confirm none exists. The odd dollar-sign class names such as PBAboutFile$PBFile are left as they are; only the type spellings change.

Dropping the comments is safe because they only echo the proto declaration. They carry no information the method names and the field-number constant do not already give. The bit-mask logic stays untouched: hasUrl testing bitField0_ against 0x00000001, setUrl setting it, clearUrl clearing it. So does the null check that throws NullPointerException. The getUrl path still converts from ByteString and caches the String only when isValidUtf8 holds. getUrlBytes still caches the copyFromUtf8 result.

The same treatment applies to the other generated classes in the package. The PBFileStatus builder, the PBAudio builder, and the PBAboutVideo outer class with its OrBuilder interfaces each get their own import block sized to what they use. Parser, AbstractParser, CodedOutputStream, RepeatedFieldBuilder, SingleFieldBuilder, UnknownFieldSet, the java.util collections and the stream and serialization classes belong in the files that need them. I will do them together so the package ends up in one consistent style, and I will make sure no file gets an unused import.

Since this is meant to be a pure source-level change, the tests should show that nothing observable moved. A round trip is the key check. Build a PBFile with a url, serialize it, parse it back through the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), and compare. Also check that hasUrl flips on setUrl and off on clearUrl, and that setUrl(null) and setUrlBytes(null) still throw NullPointerException. Finally, getUrl and getUrlBytes should agree after switching representations, including bytes that are not valid UTF-8. A clean compile of the whole package is the main guard against a shadowed or missing import.